The circular progress view ignores the gradient when either gradient colour attribute (progStartColor or progFirstColor) is set to opaque white in the layout, and falls back to the plain progColor. Any colour that is actually given, white included, should enable the gradient.

Today the view reads progStartColor and progFirstColor with a default of -1 and treats -1 as "not set". But -1 as an int is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So a layout that sets either colour to white looks unset. gradientColors never gets built, and the plain progColor is drawn instead. The fix is to stop inferring presence from the colour value. Instead I ask the TypedArray directly with hasValue for both styleable indices. I considered picking a different sentinel, but every int is a valid ARGB colour, so any sentinel clashes with some colour. hasValue answers the real question.

The getColor calls can keep -1 as their default. Inside the guarded branch both attributes exist, so the default is never used there. The comment has to change too, because -1 no longer marks anything. Building the shader in onMeasure should not need changes. A test should inflate the view with white as the start colour, the first colour, and both, and check that gradientColors is built each time. It should also check that leaving out either attribute keeps the plain progColor.